Every place that reaches the current screen's hud or stage has to wrap the shared screen reference in a cast to BaseScreen first. This makes already long UI code, such as the upgrade pad's purchase handler and several dialogs, hard to read and easy to get wrong. The shared screen reference should be usable directly as a BaseScreen, with the game behaving exactly as it does now.

In UpgradePad's purchase listener, the code writes ((BaseScreen) BaseScreen.inc) before every access. It does this to check whether the hud is a MainHud and push the new coin and gem totals to its counters. Otherwise it updates an open resultDialog, and when the player cannot afford the upgrade it adds a CoinGemLowDialog to the hud. The same cast wrapper appears in UnLockLevel, PauseDialog, SuperMarketStage and ShopCustomer. PauseDialog already reads BaseScreen.inc.level without a cast, so some members are reachable directly. The cast is probably only needed, or only left over, for hud and stage. I think the clean fix is to make sure BaseScreen.inc is declared as BaseScreen, and I need to check that declaration. Then I can drop the wrapper at every call site. Adding a local variable in each method would leave the cause in place.

I keep the narrower casts to MainHud and SuperMarketHud, and to SuperMarketStage. The hud and stage fields are still the general types, and code such as coins and gems depends on the concrete subclass. The branching stays as it is: MainHud first, then the resultDialog null check, then nothing. The change is mechanical, so the main test is that everything compiles. I also want to confirm that buying an upgrade still updates the MainHud counters, or the result dialog's coins and gems on other screens, and that the low-funds dialog still appears.